When the user presses the password field to reveal the password and the touch gesture is then cancelled instead of released, the password stays visible in plain text. It should be hidden again whenever the press ends for any reason, so it is not left exposed on screen.

PasswordVisibilityTouchListener puts HideReturnsTransformationMethod on formPass on the down branch, so the text is readable. It puts PasswordTransformationMethod back only when ev.action is ACTION_UP. Both swaps save the cursor position with selectionStart and restore it with Selection.setSelection. The system can send ACTION_CANCEL in place of ACTION_UP, probably when a parent view takes over the gesture or the window loses focus. In that case nothing re-masks the field, and the password stays on screen.

The fix is to treat ACTION_CANCEL like ACTION_UP in the existing re-mask branch. That keeps the save and restore of the cursor and returns true, the same as for a release. I am not adding a separate cancel branch, because the behaviour would be identical. The comment on the else branch and the class doc also need to mention cancel. A test should send down followed by cancel and check that the field is masked again with the cursor position kept. It should also check that down followed by up still behaves as before.